Tapping the profile picture on the user profile screen a second time leaves the first picture-choice dialog in place and opens another on top of it. Only one choice dialog should exist at a time, so a repeat tap replaces the old one instead of stacking a duplicate.

In UserProfileFragment, the click handler creates a SelectPicChoiceFragment, sets this fragment as its target, and shows it under the tag "dialog". It shows it through a brand-new transaction from getFragmentManager().beginTransaction(), not through the local ft the method already has. The earlier handling of ft probably removes any previous "dialog" fragment, but that transaction is never the one committed. So the old dialog stays added, and each tap adds one more. The smallest fix is to pass ft to show(), so the removal and the new dialog commit together. Whatever else is set on ft, such as back-stack handling, still needs a look.

In AccountJobsTest, after the profile fields are checked, I click R.id.userprofile_img. I then get the fragment tagged "dialog" from the activity's support fragment manager, click the image again, and assert that the first fragment is no longer added. That pins down replacement rather than stacking.